The campus search list can display results that do not match the current keyword. If the user changes the search while an earlier request is still in flight, the slower, outdated response can overwrite the list and reset the paging state. The list should only show results for the latest search, whatever order the responses arrive in.

Right now loadCampuses sets loading to true and subscribes to ParentApi2.searchCampuses. Every onSuccess writes loadedPages and totalPages and calls adapter.setData with whatever came back, and every onRequestFinished clears loading. Nothing ties a response to the search that issued it. So when a new search starts at page 1 before the old one finishes, the older response can land last and replace the fresh data. It also clears loading while the new request is still pending, which probably lets extra page loads start.

I'll keep a generation counter in the fragment and bump it only when a page-1 load begins, because that is where a new search starts. Each request captures the current value. onSuccess drops the response if the counter has moved on, and onRequestFinished only clears loading when it belongs to the current generation. Loads of later pages reuse the current generation, so ordinary paging still works. I prefer this to unsubscribing the old request, because addSubscription probably gives me no handle to cancel just that one. A test should start two page-1 searches, finish the first one last, and check that the adapter holds the second result and that loading stays true until the second request finishes.